The JWT-building code in BasicProtocol uses confusing local names. The header JSON string is called `headerBson`, although it is JSON, not BSON. The payload string is `JsonParam`, which starts with an upper-case letter like a type. The header map in `prepareHeads` is `mHeads`, member-style naming on a local variable. Please rename these so the code reads clearly. Behaviour must not change.

In the token builder, the header map holding `alg` and `typ` is serialized with `JSON.toJSONString` into `headerBson`. The params map is serialized into `JsonParam`, or left as an empty string when the map is empty. Both strings are then turned into UTF-8 bytes and Base64-encoded. The names mislead. "Bson" suggests a binary format that is never used. `JsonParam` breaks the lower-camel convention for locals and says "param" when the value is really the JWT payload. I will use `headerJson` and `payloadJson`, which match the names the code already uses next to them (`headData`, `payloadData`, `header_Base64`). In `prepareHeads`, `mHeads` carries the `m` prefix that normally marks a field, but it is a local HashMap, so plain `heads` fits better. I am leaving `header_Base64` and the Chinese comments alone to keep this a pure naming pass. The same cleanup is probably happening elsewhere in the project, for example the watermark view and the radio-group parameter in the base activity.

None of these are fields or public members, so no callers need updating. I only have to make sure every use inside each method is renamed. The empty-params branch, the timestamp being put into the caller's map, and the UTF-8 encoding all stay exactly as they are. Existing tests on token output should pass unchanged. A test could confirm that the token for a fixed params map is identical before and after the rename, apart from the timestamp.